The test class for USBalanceButton builds an activity in setUp, but one test builds its own separate activity and sets up its button by hand. Tests should share one activity and one way of making a button, so the destroy-lifecycle test matches the others.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The test balanceUpdateRedrawsInitializedButtonUntilItsActivityIsDestroyed needs the ActivityController so it can destroy the activity later. Because of that it builds a second activity inside the test, makes a USBalanceButton on it, calls initialize(296, 100), and sets the content view. The result is two activities in one test, plus a copy of button setup that the class's newButton helper probably already does.

I'll keep the controller as a field set up in setUp, and take activity from controller.get(). The test can then use newButton(296, 100) and activity.setContentView(button), and still reach the controller when it destroys the activity. I still need to check that newButton builds on the shared activity and calls initialize with the given size, so the test behaves the same. Other tests only use activity, so they should not change. The test should still show that balance updates redraw the button until its activity is destroyed.